The Time & Sales window has no way for a user to filter the tape to block trades only or to exclude block trades. The navigation supports these filters and the window title reflects them, but nothing in the UI sets them. Users need a visible control on the tape view to switch between all trades, only blocks and no blocks.

Today TapeView builds the table in a scroll pane and wires the session's navigation listener and the tape listener. Nothing lets the user reach FilterNavigation.setActions, so the block filters work only when code calls them, which is what the window test does now. I'll put a JComboBox above the table, in BorderLayout.NORTH. It offers "All trades", Labels.ONLY_BLOCKS and Labels.EXCLUDE_BLOCKS. On each action it calls setActions with an empty EnumSet, FILTER_ONLY_BLOCKS or FILTER_EXCLUDE_BLOCKS. A combo fits three exclusive states better than two checkboxes would. Checkboxes would let a user pick both filters, and a test already shows that the navigation then reports "only blocks".

The test should drive the real combo, which it finds by JComboBox class from the frame, instead of calling setActions directly. At index 1 it checks the "(only blocks)" title, that every row has at least BLOCK_SIZE, and that the table's row count matches the navigation's rows, so the view really refreshes. At index 2 it checks the "(no blocks)" title, that no row reaches BLOCK_SIZE, and that rows remain. It ends by setting both actions through navigation and checking the title reads "only blocks", to pin that precedence. The combo won't track actions set programmatically; that probably needs a look later.